The backpack tutorial hint misbehaves in two ways. Its pulsing finger is placed relative to the panel's edge, so it does not land on the first row of items it is meant to point at. When the hint closes, the HUD ribbon also reacts wrongly. On the completion path it is shown and highlighted generically. On the other path it is simply hidden, so the player loses the guidance toward the next tutorial target, the pickaxe. Both should match the pickaxe hint, so the tutorial flows coherently from one step to the next.

Right now the constructor places the finger at the base width minus 380*scale, and at panel.getY() minus 150*scale. The 150*scale offset is meant to land on the first row, but that row sits below the header icon, not below the panel's own y. So the finger ends up off target. I'll anchor it to backpackIcon.getY() and keep the same offset. This still relies on super() having laid out the panel before the finger is placed, and I'll reword the comment to say so. PickaxeHint shares this layout, so it needs the identical fix to stay aligned.

The other issue is the ribbon calls in the hide sequence. On the completion branch the code calls completeStep, then ribbon.show(), makes the meter visible, and calls ribbon.highlight() only on a fresh save. A missing checkpoint key reads as 0, and lastCutsceneKey must be below 3. Those calls are too coarse. I want the ribbon to bring up its main buttons, and in that fresh-save case to point at the backpack specifically, so I'll use showMainButtons and showBackpackHint. In the else branch, plain ribbon.hide() leaves the player with nothing to follow. Calling showFingerOnPickaxe there hands off to the next step, and PickaxeHint's else branch should make the same switch. I'll keep the fresh-save gate and the order of remove() before the follow-up dialog unchanged.

These ribbon methods probably live on the ribbon class and still need a look there. A test should pin down three things: the finger's y follows the header icon, the fresh-save condition alone triggers the backpack pointer, and the non-completion path leaves the pickaxe finger showing instead of a hidden ribbon.